The accept method in InterstitialErrorClickNotifier copies eventType and ad into local variables with unclear names such as i before switching and calling the listener. This makes it harder to read than needed. It should use the fields directly and keep exactly the same behaviour.

Right now accept reads this.eventType into an int named i and this.ad into a local named richMediaAdPresenter. It switches on i. Case 0 calls onAdError on the InterstitialAdPresenter.Listener, and every other value calls onAdClicked, both with that local presenter. The locals add nothing. Both fields are only read, and the method returns right after one listener call. Switching on eventType and passing ad directly is therefore the same in meaning and easier to follow. I am keeping the existing comment about event type 0 and the fall-through default, so it is still clear that any nonzero value counts as a click, not only 1.

The same cleanup applies to sibling classes such as InterstitialOpenCloseNotifier, RichMediaTimerListener, RichMediaAdFactory and ClickHandler. In RichMediaAdFactory the argument order must follow the constructor, not the field order. A test here should confirm two things: eventType 0 calls only onAdError with the stored presenter, and values such as 1 and 2 call only onAdClicked with it.